The span-building code in the yesterday-star popup, and across the rest of the app, calls SpanUtils with a method named lXhhLll whenever it adds a piece of text. The name says nothing about what it does, which makes these chains hard to read and review. The text-adding step on SpanUtils should be called append everywhere, so the chains read naturally. What the user sees must not change: the same segments, in the same order, with the same colours and font sizes.

In the popup, SpanUtils.with(...) chains build styled text for the income, online-time, level and chat-income text views. Each segment is added through lXhhLll, then styled with setFontSize or LlXlhhl, and the chain ends with LLhXh. The chat-income chain is built only when getCanAccorChatUpTotal() is greater than zero. lXhhLll is the step that adds the next piece of text. Its name hides that, so a reader has to know SpanUtils by heart to follow the popup.

I'm renaming only that one method to append. It is tied with LlXlhhl as the most common call in these chains and the easiest to recognise. The same method is also called in other places in the project, such as V2MessageFragment, AwardTipsDialog, RechargeAdapter and GiftInputV2Fragment, so they switch to the new name too.

I'm keeping the rename to one method on purpose. LlXlhhl, LLhXh and llLlhXLlh are just as unclear, and I could rename them in the same pass. But every rename touches many call sites, so I'm limiting this to the text-adding step and leaving the others for later. The arguments stay exactly as they are:
- the ValueFactory.resolve values
- the context.getString resources
- the MessageFormat.format calls
- the star getters
- the string concatenation in getCanAccorChatUpTotal() + ""

Rendering should not change. The styling calls still follow each append in the same order, so each colour and font size still lands on the same segment.

Beyond the call sites, SpanUtils itself has to declare append in place of lXhhLll. Every caller in the project has to switch in the same pass, or the build breaks. Any overloads of lXhhLll probably need the new name as well, for example versions taking a CharSequence or an int. The call in YesterdayStarPopup that passes star.getIncomeTotal() needs a look, to confirm which overload it resolves to. If SpanUtils already had an append method with a different meaning, the rename would collide with it, so I need to check that first. I also want a project-wide search for lXhhLll to make sure no caller is left behind.

The compiler is the main guard here, since every old call site becomes a compile error. A test should confirm that a chain of append calls, each followed by a colour, builds a CharSequence with the same text and span boundaries as before. The popup's chat-income text should stay empty when getCanAccorChatUpTotal() is zero or less, and be filled when it is positive.